Listeners that watch a subtree for child changes do not fire when a descendant node is removed. Adding nodes under a watched node triggers the callback, but removing one does not, so views built on that listener stay stale after deletions. A removal anywhere under a listening node should count as a children change.

When a node is removed, NodesManager detaches it from its parent right away and queues it in mDvmEvents.mRemovedNodes. The real onRecursiveRemoved work only runs later, from handleDvmEvents. When handleDvmEvents decides whether a listening node's children changed, it walks up from the affected nodes. A removed node has already been detached, so walking up its parent chain probably never reaches the listener, and childrenChanged stays false. I could delay the detach, but the immediate removeChild looks intentional. Storing the parent chain on each node would also be more invasive. Instead I'll record the parent at detach time in a new mRemovedNodesParents list on DvmEvents. Only when childrenChanged is still false, I walk each recorded parent up through getParent() looking for listeningNode.

The list has to be cleared wherever the other event lists are cleared: in DvmEvents.clear() and in NodesManager's reset path. Otherwise stale parents leak into the next batch. A node removed with no parent records nothing. A parent that is itself removed later in the same batch still has its chain walked as it stands when handleDvmEvents runs, which probably needs a check. A test should remove a grandchild of a listening node and assert that the callback fires. It should also assert that removing a node outside the listener's subtree does not fire it.